The request that runs before linking a WeChat, Weibo or QQ account is named and documented as "unbind third party". In fact it only checks the account ahead of binding. Nothing is removed. Anyone reading the bind flow is misled into thinking a binding gets dropped. The name and comments should describe the pre-bind check, and the request's behaviour must stay exactly the same.

Today `unbindThirdParty` builds an Intent for `HttpService` with api 21, `ApiConstants.threeVerfUrl` and `threeVerfParser`. It adds the common params plus `uid` and `logintype`, then starts the service. Its Javadoc says it removes a third-party binding, and the inline comment says uid and logintype "pick the binding to drop". The only caller is the OAuth callback in `RelationThirdLoginActivity`. There the reply goes to `requestHandler`, where code 1 binds straight away and 1000 first asks the user. The class comment there describes this call as the pre-check step before `bindThirdParty`. The endpoint constants are also named "verf", which suggests verification. So the request really is a check, and the name is wrong.

I'll rename the method to `checkThirdPartyBinding` and the local Intent to `checkBinding`. I'll also rewrite the Javadoc and comment to say "verify before binding" and "name the account to check". The api id, url, parser, params and handler stay untouched, so the server call is unchanged. I'm renaming rather than adding a wrapper, because keeping the old name alive would preserve the confusion. The activity's call site and class comment have to follow the rename. I'll also search the project for any other callers of the old name. A test only needs to pin that the Intent still carries api 21, the verf url and parser, and the uid/logintype params.